The view binding classes for chat items, image items and the send-gift dialog look up child views through our own views.ViewFinder helper. That helper is non-standard. The bindings should use the standard AndroidX view-binding lookup, so they match what the library expects and we can stop depending on the project-local helper.

Right now, for item_im_send_image, bind() looks up avatar and then image using ViewFinder.findChildView(id, rootView). It casts each result to ImageView. If either lookup returns null, it leaves the missingId block with id still set to the view that was not found. That lookup-then-break shape is already what the AndroidX view-binding library expects. Only the helper differs. ViewBindings.findChildViewById takes the root view first and the ID second, so the arguments have to be swapped, not just renamed.

I keep the casts, the lookup order and the null checks, so the first missing view is still the one reported. The same swap is needed in each binding that imports ViewFinder. That includes DialogSendGiftBinding, which passes id and relies on generic inference instead of casts.

Once no binding uses ViewFinder, its other callers still need a look. A test should check that binding a layout with both views works. It should also check that a layout missing avatar throws and names avatar, not image.